In the fourth round, which has no card passing, robot mode can play the human's card a second time, into a trick that is already finished. That fails on a background thread. Autoplay should play the human's card exactly once with no uncaught errors. A rejected play should also not count as breaking hearts.

In the method that records a play in `Game`, `heartsPlayed` is set before the repeat-card search over `storedTrick` and before `currentTrick.addPlay`. The comment there promises that a rejected 5th-player play leaves the game as it was. That check does come first, but any later rejection of a hearts card still marks hearts as broken. I'll move the flag so it is set only after `currentTrick.addPlay` has accepted the play. The duplicate autoplay step probably comes from how robot mode schedules its move when `newGame` skips passing. That start-up path still needs a look so the human's move is triggered only once. The `Game` change keeps a stray second call from corrupting state either way.

The test plays three full rounds with `TestSupport.playRound` to reach the round without passing. It then sets robot mode, calls `newGame` on the EDT, and waits until Alice holds 12 cards. A default uncaught-exception handler collects errors from background threads. After a 1200 ms pause, the test asserts that `getNumOfRound` is 4, that no errors were collected, and that Alice still holds 12 cards, so no second play happened.